The currency preference on the prefs object is being turned into a Kotlin property. Kotlin callers still use the Java-style getter call to read it, so they break or read inconsistently. The statistics totals view is one of these callers: it builds the "Value:" and "Price Purchased:" lines for games, hardware and toys-to-life with that call. This view and the other Kotlin callers should read the current currency in property style. Nothing the user sees should change. Totals must still be formatted in the currently chosen currency, and a currency change must still show after the next update.

Right now the totals view has six places that format money: game value, hardware value, TTL value, and the three purchase-price totals. Each one calls PriceStringUtils.toPriceStringWithCurrency with a statisticsHelper figure and prefs.getCurrentClzCurrency(). It appends the result to the SpannableStringBuilder and applies the bold span from the recorded start to the new length. A comment above the first use explains that the currency is read from prefs on every update, so a currency change appears after the next call.

The prefs type is probably moving to Kotlin with currentClzCurrency as a real property. Once that happens, Kotlin code can no longer call getCurrentClzCurrency(). Kotlin only allows that getter form for properties declared in Java, so every Kotlin caller has to use property syntax. I still need to check whether any Java callers remain, because they would keep using the getter name, which should still resolve for them. The fix is a mechanical switch to prefs.currentClzCurrency at all six sites in this view.

I could add a thin getCurrentClzCurrency() function on prefs so callers don't need to change. I don't want that. It would leave two ways to read the same value and would probably clash with the JVM signature the property already generates. Reading the property once into a local at the top of the update is another option, and the six calls do repeat. But the comment ties correctness to reading on each update, and that still holds either way. Keeping the read inline at each site keeps this change to the property switch alone.

Other Kotlin callers need the same treatment. GameStatisticsHelper formats gameValueByPlatform and hardwareValueByPlatform with the currency. The barcode and auto-add fragments, InstantSearchResultGames, CoreSearchResultGames and SearchMissingBarcodeFragmentGames pass the currency code into search and detail parameters. Where those sites chain getCurrencyCode(), I'll use currencyCode if the project's code style prefers property syntax. CoreSearchResultGames also calls gameSearch.getBarcode(), which gets the same property-style treatment. The title-search parameters in SearchMissingBarcodeFragmentGames change shape: the region argument from prefs.addByPlatformLastRegion is dropped. That needs a look at the parameter class so the call matches its current constructor. I'll also search the rest of the project for any remaining getCurrentClzCurrency() uses in Kotlin.

The behavior must stay the same. The property getter should return the same object the method did, and the spans still cover exactly the appended price text. toPriceStringWithCurrency may return null: the helper guards it with ?: "" but this view appends the result directly. That is unchanged by this switch and not something I'm altering here. The lazy values in GameStatisticsHelper read the currency only once, when first accessed, so they won't follow a later currency change the way the totals view does. That was true before and stays true after.

A test should pin down the rendered totals text. With a fixed currency in prefs and known totals in the statistics helper, each "Value:" and "Price Purchased:" line should contain the formatted price in that currency, followed by " based on ". After the prefs currency changes, the next update should show the new currency. The compile itself is the main guard against any caller still using the old getter from Kotlin.